The nurse profile tests only cover the newer profile page, BaseHomePageNewActivity. The app still has the older profile page, BaseHomePageActivity, which can also be opened for a nurse, and nothing checks that it loads and shows her name. If that page breaks, for example by failing to fetch the nurse or leaving the name blank, no test will catch it. I want the test suite to confirm that the older profile also opens for nurse "30001" and shows "李护士", the same as the newer page.

Right now ProviderProfileTest has one test, profileShowsTheNurseAndAllHerComments. It builds BaseHomePageNewActivity from its getIntent with nurse id "30001", "002", 0 and two empty strings. It waits through BookTestSupport.await until R.id.username_tv reads "李护士" and asserts that. Then it clicks comment_rl and checks the intent for the comments page. The older BaseHomePageActivity also has a getIntent with the same arguments and probably uses the same layout id for the name, but no test ever starts it.

I don't want to paste the setup-and-wait block into a second test. I'll pull it into a private static generic helper bounded by Activity. It takes the page class and the intent, builds the activity with Robolectric, waits for the name, asserts it, and returns the typed activity. The existing test then calls the helper and keeps its comment and booking steps on the returned BaseHomePageNewActivity. The new test, olderProfileShowsTheNurse, passes BaseHomePageActivity and its own intent and checks only the name. I'm not checking comments or booking on the older page, because I haven't confirmed it has the same comment_rl behaviour. That needs a look before I assert more. Bounding the helper by Activity needs an import of android.app.Activity, and the class doc comment should mention both pages.

The new test should pin down that the older page, opened for "30001", shows "李护士" in username_tv. The helper still waits before it asserts, so a slow load won't cause a flaky failure. If the older layout uses a different id for the name, the findViewById will come back null and fail the test. So I'll check that the id matches before relying on it.